The kids app's avatar chooser lists each avatar by its raw internal id, such as "haf_avatar_one", instead of a readable name. Children and parents should see a proper name like "Red circle", while the chosen avatar is still stored and published by its id.

Today the avatar menu in KidsAvatarEditFragment builds its AlertDialog items straight from `offered.map { it.id }`. The user therefore reads drawable-style identifiers. The test gets away with this because it reads item 0 from the adapter and compares it to the stored KEY_AVATAR_NAME and `avatarLive` id. That check only works while the label and the id are the same string. Avatars in AppContainer carry only an id, and the drawable name doubles as the key of a string resource. So I look up the string with that name through `resources.getIdentifier(id, "string", packageName)` and show it. Selection stays index-based through `offered[which]`, so what gets stored does not change. If an avatar has no matching string, the lookup probably fails, so every configured avatar needs a string resource. I still need to check that for haf_avatar_one.

The test should now pin the labels and the storage separately. The menu should offer exactly "Red circle". After choosing it and saving, both the pref and `avatarLive` should hold "haf_avatar_one". Comparing the offered label to the stored value would now be wrong.